The action task reads the view model's current page by reaching straight into its `events` field in three separate places. The view model should expose that state only through an accessor, so these call sites need to stop depending on the field. Otherwise the field can't be encapsulated without breaking this class. The behaviour of favourite, like and dislike should not change.

In three branches the task fetches the activity's `BabyNamesViewModel`, reads `viewModel.events.getValue()` and casts the result to `BabyNamesGamePage`. It then checks whether that page is a `BabyNameFilterState` before touching the counters: favourite and like add to `sessionCounter`, and dislike adds to `swipeCount`. The only problem is that it reads the field directly. The same move from field reads to getters is under way elsewhere, for example `item.getValue()` and `promo.getBumpie()` in the bumpie click listener. So I'm switching each read to `viewModel.getEvents().getValue()`. A getter keeps the view model free to change how it stores or exposes the observable without touching callers.

I'm leaving the `sessionCounter` and `swipeCount` increments alone, even though they also write fields directly. Those are a separate concern, and changing them here would widen the scope. I still need to confirm that `getEvents()` exists on `BabyNamesViewModel` and returns the same object the field held. If it wrapped or copied the object, `getValue()` could return something different. I also need to find any other direct readers of `events` before the field's visibility can be narrowed. A test should pin down that each action still finds the `BabyNameFilterState` page, bumps the right counter by one, and leaves the counters untouched when the current page is something else.